On the balance screen, the invoice (debt) and receipt lists stop paging if the first page is short enough to fit on screen. The user cannot scroll, so nothing asks for more rows. Reloading while a page is still loading also misbehaves. The list is cleared, but the fresh fetch never starts, and the old answer is appended afterwards. The "empty" label also shows up over rows already listed whenever a later page comes back empty or fails. I want both lists to keep loading when they fit on screen, to restart cleanly on reload, and to show the empty label only when the list really holds nothing. The other history screens should behave the same way.

Each list's scroll listener asks for the next page only when the first visible row index is larger than the stored last one (`lastFirstVisibleItem` or `lastFirstVisibleReceiptItem`) and the last visible row reaches `totalItemCount`. When every row fits on screen, `firstVisibleItem` stays at 0 and the forward-movement test never passes, so page 1 is never requested. The comparison also depends on the stored index being current, so I will assign it at the end of every `onScroll` call. That way the test always compares against the previous call.

To fix the short-list case, I'll also accept `visibleItemCount == totalItemCount` as a trigger, guarded by `totalItemCount > 0` so an empty adapter doesn't fire a request on its own. This can fire on every layout pass, but the loading flags already drop calls while a request is in flight. The page counter only advances when rows came back. So after an empty final page, a later `onScroll` on a fully visible list would ask for the same page again. That should happen only when the list lays out or scrolls again, not in a tight loop, but it's worth watching.

On reload, `reloadInvoiceItems` and `reloadReceiptItems` clear the adapter and reset counters, then call the fetch. The fetch returns at once if `loadingDebtItems` or `loadingCorporateItems` is still true. The in-flight answer for the old page then lands in the freshly cleared adapter. Cancelling the request would be cleaner, but I'm not sure the data service offers cancellation. A generation counter would work too. Simpler still: I keep the observer of the current request in a field (`debtRequest`, `corporateRequest`), clear the flag in the reload, and have each callback return right away unless it is still the current observer. A replaced request then neither touches the adapter nor resets the flag that belongs to its successor. It also doesn't hide the spinner, which the current request will do. While there, the counters reset in the two reload methods look mismatched against the counters the fetches use, and that still needs a look.

The empty label is set from `rows.length()` of the page just received, and to VISIBLE on JSON errors and in `onError`. A later page that comes back empty or fails therefore covers rows that are already listed. I'll set it from `adapterDebt.isEmpty()` and `adapterCorporate.isEmpty()` on every path, so it only shows when nothing is listed. The page counter stays tied to the rows received, which keeps the retry-same-page behaviour. The flag is still cleared on every path of the current request; otherwise that list could never load again.

`HistoryActivity`, `HistoryInvoiceActivity` and `HistoryReceiptActivity` share the same scroll trigger, reload pattern and empty-label logic. They need the same treatment: the extra fits-on-screen condition, the stored index updated at the end of `onScroll`, the flag cleared in the reload, a `pageRequest` field checked by the callbacks, and the label based on the adapter. The comments on the flags and reload methods should say that a reload replaces the request in flight and that the replaced request's answer is dropped.

A test should cover several cases. A first page that fits on screen must lead to a request for the next page, and an empty adapter must not trigger one. A reload issued while a page is loading must start a page-0 request, and the late answer of the old request must add no rows and leave the flag alone. An empty or failed later page must keep existing rows visible with the label hidden, while an empty or failed first page must show it.